HistoryViewFragment refers to its views and its layout through raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should name its layout and views through the app's generated R class, matching the rest of the codebase.

Right now HistoryViewFragment binds recyclerView and historyTitle with @BindView on hardcoded integers, 2131296393 and 2131296533. onCreateView inflates layout 2131492928. Nothing ties those literals to actual resources. If aapt assigns different IDs, the bindings would fail at runtime with no compile error, and nobody reading the code can tell which views are meant. The fix is to import com.alpha.stream.R and use R.id.history_list, R.id.history_title and R.layout.fragment_search_history_view.

I'm keeping ButterKnife and just replacing the constants instead of moving to findViewById, so the change stays mechanical. The same literals also appear in HistoryViewFragment_ViewBinding, which calls ViewBinder.find, so that class has to switch to the same R.id names or the two will drift apart. I'm doing the same cleanup in sibling classes like HistoryViewHolder and SearchSuggestionFragment. A test should inflate the fragment and assert both bound views are non-null and of the expected types.